When I add assertions through the wizard (for example Valid HTTP Status Codes with "200, 201", a Response SLA and a Swagger Compliance Assertion) and then reorder them in the request's Assertions tab, the moved assertion does not keep what the wizard set. After moving the status-code assertion down one place, its codes no longer show "200, 201". Reordering should change only the position. Every assertion should keep its configured values, so that a test built with the wizard still checks the same things after someone tidies the assertion order.

The wizard applies assertions to a `RestTestRequestStep`'s test request. The existing tests check that those assertions fire when the step runs. The ordering tests expect Valid HTTP Status Codes first, Response SLA second and the Swagger Compliance Assertion third. The Assertions tab, a `RequestAssertionsPanel` built over `step.getTestRequest()`, offers a "Move Down" action. Moving an assertion probably rebuilds it from its stored configuration instead of moving the live object. If the wizard sets values such as the codes on the live `ValidHttpStatusCodesAssertion` without writing them into that configuration, the rebuilt copy falls back to defaults. I still need to confirm where the move happens and how the wizard stores each value before I decide where the fix goes.

The narrower fix is to make sure the wizard's values reach each assertion's persisted configuration. Patching the move logic to copy fields across would cover only reordering and leave other config-driven paths, such as cloning or reloading, just as lossy. If the move code itself drops configuration, that also needs correcting. The SLA time and the swagger definition reference face the same risk as the codes, so I should check all three settings the wizard writes, not only the status codes.

The test should use the real panel rather than calling the model directly. It applies the wizard assertions with "200, 201", "10000" and "items.yaml", builds the panel on the EDT, and selects index 0 in `getAssertionList()`. It then clicks the button whose action name is "Move Down", which needs a small helper that finds the button by its action's `Action.NAME`. The test asserts that the names come back in the order Response SLA, Valid HTTP Status Codes, Swagger Compliance Assertion. It also asserts that the assertion now at index 1 still returns "200, 201" from `getCodes()`.